The generated protobuf-lite message classes that carry map and repeated fields, such as BatchGetUserGameCardInfoRsp, reach into protobuf runtime internals through opaque members: a static field `c` for the empty map, a boolean `b` for mutability, and methods `c()` and `e()` for copying and modifiability checks. These names are unclear and tie the code to one particular build of the runtime. The goal is for these classes to talk to MapFieldLite, MapEntryLite and ProtobufList only through their documented public API, with map and list behaviour unchanged, so the code stays readable and keeps working against a standard protobuf-lite runtime.

Right now BatchGetUserGameCardInfoRsp seeds `gameInfos_` by casting `MapFieldLite.c` to the typed map. It builds the default map entry with `new MapEntryLite<>(...)`. In `internalGetMutableGameInfos` it reads `mapField.b` and calls `mapField.c()`, and `ensureGameInfosIsMutable` further down calls `tmp.e()` on the ProtobufList. The behaviour is probably right, but none of these members explain themselves. Any build of the runtime where they carry different names or meanings would break this class, and the same pattern repeats across the other response classes.

I want one-for-one swaps to the public API. `emptyMapField()` with explicit type arguments replaces the cast of `c`, and with it the unchecked cast goes away. `newDefaultInstance(...)` replaces direct construction of the entry and takes the same key type, default key, value type and default value. `isMutable()` and `mutableCopy()` replace `b` and `c()`. `isModifiable()` replaces `e()`, so a shared list still gets copied through `GeneratedMessageLite.mutableCopy` before the first write. I'm not adding a wrapper or helper, because the generated shape of the class should stay recognisable and match the sibling classes being updated in the same way. Logic and field types stay as they are. Only the access to the runtime changes.

The sibling classes need the same edits. One of them still imports `w0_2` and `x0_2` and needs its imports and every typed local switched over. The remaining message classes probably follow the same pattern and still need checking. A test should pin down three things. A fresh message reports an empty `gameInfos` map. Putting an entry through the builder copies the shared empty map rather than changing it, so the default instance stays empty. A serialize-then-parse round trip keeps the uint64 keys and message values, including key 0 and default-valued entries.